Each display domain class (fund, exibit, exibition, index, show case and index mark) declares its own owner and last-change fields with identical getters and setters. The display entities should share this bookkeeping from one place, so it stays consistent and is not copied six times.

Today IndexMark, like FundBase, ExibitBase, ExibitionBase, Index and ShowCaseBase, keeps a private ChainOwner owner and a ChainChange change, with the same four accessors each time. Nothing differs between the copies, so any future change to how owner or change is held would have to be repeated everywhere. I am putting both fields and their getOwner, setOwner, getChange and setChange into one abstract superclass in the same package, and having every display class extend it. An interface with default methods can't hold state, so a base class is the natural fit.

IndexMark is already abstract and extends nothing, so it can take the new superclass directly. Its own fields, including the tags list of TagRow, stay where they are, and the ChainOwner and ChainChange imports go away. The public accessor names and signatures stay the same, so callers and any bean or property mapping that uses them should probably keep working. Still, mappers that set fields by reflection on the declared class need a look. A test should check that owner and change set on an IndexMark subclass, and on the other entities, read back unchanged.